The recipe registration in the mod's recipe handler builds explicit Object arrays for the bone and fish recipes. The calls are cluttered and harder to read than needed. They should be written more simply, and the 2x2 bone recipe and the fish-to-graete recipe must stay exactly as they are.

RecipeHandler registers two recipes. The first is a shaped recipe in which four graete items in a 2x2 "GG"/"GG" grid make a bone (Items.field_151103_aS). The second is a shapeless recipe in which one Items.field_151115_aP, which the comment calls fish, makes one graete. Both calls wrap their recipe arguments in an explicit new Object[] { ... }. GameRegistry.addRecipe and addShapelessRecipe are probably declared with Object... varargs, so the wrapper only adds noise.

I'll pass the pattern strings, the 'G' key and the item straight to each call and let the compiler build the array. That is a purely syntactic change, so the arguments the registry receives should be the same. One thing is worth checking before I make it. With a single non-array argument like Items.field_151115_aP there is no ambiguity, but if the varargs parameter type turns out not to be Object... the call would no longer compile. A quick check in game should show both recipes still working: four graete in a square make a bone, and one fish makes one graete.